The designer's data class is called DesignerPresenter2, but it is not a presenter. It extends ApiPresenter and implements PreviewModel, handing the field map, template and preview push straight to the api. The name misleads readers and clashes with the real DesignerPresenter, so it should get a clearer "source" style name.

CacheFactory takes a Provider<DesignerPresenter2>, and provideCache passes that presenter into CacheModule.bind, which simply returns it as the PreviewModel. The class only wraps api calls, so "Presenter2" is confusing next to the com.norbenix DesignerPresenter that DesignerComponent also imports. Renaming the class to DesignerSource fixes the naming. A wrapper or alias would leave two names for one thing, so I won't add one.

Every reference to the type has to change at once. That covers the provider field and the create and provideCache signatures in CacheFactory, CacheModule.bind, the DesignerComponent field and its initialize call, and the factory that builds the instance. The factory should become DesignerSourceFactory, which makes a new instance on each get(). Other screens use the same "Presenter2" pattern (ResourcePresenter2, ShelfPresenter2, HolidayPresenter2, GoodsPresenter2, PlayerPlanPresenter2), so I'll rename those the same way for consistency. Behaviour must stay identical, and a compile plus a check that the designer screen still injects a PreviewModel is enough to confirm it.